The style and feature-type codes that the renderer editors share with the utility class are bare integers scattered everywhere: 900 for the railroad/hash line, 901 for image (raster) marker or fill, 902 for "none", and 0, 1, 2 for polygon, line and point when asking for a symbol's colour. Readers have to lean on comments to know what each number means, and several places must stay in lockstep by value alone. I want these codes to be named once in the utility class and used by name everywhere, with no change in behaviour, so future edits can't silently drift apart.

Right now the utility class switches on literal integers in every name/style converter. For shield styles, 902 maps to FIELD_NONE. Marker styles use 901 for the bundle text "Image" and 902 for "None". Line styles use 900 for "RailroadLine" and 902 for "None". Fill styles use 901 for "ImageFill". Each reverse lookup, such as lineNameToStyle or the fill equivalent, compares the name against the forward converter called with the same literal and then returns that literal. getSymbolColor switches on 0, 1 and 2 to choose between the polygon, line and marker branches.

The problem is not a wrong result but magic numbers that only line up because everyone copied them correctly. SimpleRenderer, UniqueValuesRendererUI and ClassBreaksRendererUI test the same values, and comments there say things like "900 is the style value that buildRenderer tests… so the two must stay equal", or that the caller passes 0 for fill, 1 for line and 2 for marker. Those comments are standing in for a name. I plan to give the utility class public constants, STYLE_NONE, STYLE_RASTER and LINESTYLE_RAILROAD for the style codes, and FEATURE_POLYGON, FEATURE_LINE and FEATURE_POINT for getSymbolColor's selector, and use them on both sides.

One option is an enum. But the style values go through int-based APIs. The converters take and return int, and -1 is the "not found" result. In ClassBreaksRendererUI the style value also reaches SimpleMarkerSymbol.setType. An enum would mean changing signatures and converting at every boundary. Static final int constants keep the numeric values identical, still work as switch case labels because they are compile-time constants, and let callers write Util.STYLE_RASTER with no other change. Keeping the values at 900, 901 and 902 matters, since they sit past the ordinary style range that the other cases use, 0 through 11 for fills.

The edge cases come from sharing values. STYLE_NONE shows up in the shield, marker and line converters, and STYLE_RASTER in both the marker and fill converters, so one constant must serve several switches without clashing. Within each switch the values stay distinct, so nothing collides. The "None" and "Image" entries in the name arrays are only filled when showextra is set, and the array positions stay the same. In getSymbolColor, the polygon branch can return null instead of the blue fallback, and that must be kept. Only the case labels change there. SimpleRenderer stores "none" as transparency 0 and maps it back to 902 when reading, so the write and read paths both need to use STYLE_NONE.

The other work is in the callers. SimpleRenderer compares markerStyle, fillStyle and lineStyle against the new constants and passes them to selectStyle. UniqueValuesRendererUI and ClassBreaksRendererUI set and test the railroad style through the constant and pass the FEATURE_* values to getSymbolColor. While I'm in ClassBreaksRendererUI, the bare sms.setType(0) calls can become SimpleMarkerSymbol.CIRCLE_MARKER for the same reason. I still need to look through the rest of the project for any leftover 900, 901 or 902 literals that these changes don't reach, because a missed one would still work but would undo the point of the cleanup.

A test should check that every converter pair round-trips: for each listed style, the name-to-style lookup of the style's name returns the constant, including STYLE_NONE, STYLE_RASTER and LINESTYLE_RAILROAD. It should also check that unknown names give -1, and that the constants keep their numeric values of 900, 901 and 902 so any saved or external uses stay compatible. For getSymbolColor, it should check that FEATURE_POLYGON, FEATURE_LINE and FEATURE_POINT reach the same branches as 0, 1 and 2 did, including the null result for a polygon symbol without paint.